On the sale screen, pulling up to load more products quickly, or several times before the previous page comes back, fires overlapping requests for product pages. This can load pages twice or out of order and waste network calls. Only one page request should be in flight at a time. Further load-more gestures should be ignored until the current response arrives.

Right now the onLoadMore callback calls initData whenever moreData is true. initData builds the getProd URL from the current page and hands it to c2BHttpRequest.getHttpResponse with type 1. Nothing stops a second pull-up from calling initData again while the first request is still pending. The page value it reads is probably only advanced once a response is handled, so repeated gestures likely request the same page more than once and the list gets duplicates.

I want a simple in-flight flag in the activity. initData sets it just before issuing the request, and OnResponse clears it at the very top, before the null check on result. That way a null or failed result still unlocks loading, and a bad request can't wedge the screen. onLoadMore skips initData while the flag is set. It should still call finishLoadMore(1000) so the footer animation ends either way. I'll keep the refresh path as it is for now.

A test should fire two load-more events before any response and check that only one request goes out. It should also check that a null response lets the next load-more proceed.